The wallpaper list's paging names are misleading. The method that fetches a page of image hits is called loadPacks, with a count-like parameter, even though it takes a page number and returns image hits, not packs. This confuses anyone reading or extending infinite scrolling. Rename it so the name matches what it does, with no change in behaviour.

The activity's paging code calls wallpaperActivityViewModel.loadPacks(page) and observes the returned LiveData. The load-more callback calls the same method after bumping the page. In the view model, loadPacks hands the page to StartupManager.loadPacks, whose parameter nPacks is really a page number, and the data sits in a field called packs. These names describe packs or counts when the values are pages and ImageHit results. I'm renaming the view-model method to loadPage, and in the activity that means updating the KDoc on page and the call in the load path. I'm keeping the observe-per-call pattern and the offline branch exactly as they are.

The view model, the load-more callback, the callback that appends results and StartupManager all need matching renames, and other callers probably do too, so I'll search the project. A test should confirm that the page number still flows through unchanged and that results still append into a single LiveData.